The theater attribute queries no longer line up with the database schema. They name an Attribute table and an attributeId column on TheaterAttribute, but the stored tables and columns are named differently, so these queries fail Room's check or return nothing. A theater's attributes must load again, and refreshing or deleting them must work, as the other DAOs are being brought in line with the schema too.

Right now TheaterAttributeDao reads from a table called Attribute and joins on TheaterAttribute.attributeId, and deleteTheatersForOldAttributes filters on attributeId. The attribute entity's table is probably named Attribute_table, and the link table probably keeps the attribute's id in a column named id, not attributeId. I still need to check both entities to confirm. The other DAOs have the same mismatch: EventTheater, Showtime, Pricing and AttributeGrouping queries name tables and columns that differ from their entities. So I fix this file in the same pass rather than adding a compatibility view.

I alias Attribute_table as Attribute so the rest of each query keeps its shape, and I join on TheaterAttribute.id. With select * over the join, the TheaterAttribute columns come back as well. The joined id values are equal, but I need to confirm Room still maps the rows cleanly into Attribute. refreshAttributes relies on getAttributesIdForTheater and the delete queries, so it probably needs no change of its own. A test on an in-memory database should link an attribute to a theater and check three things: both read queries return it, deleteTheatersForOldAttributes removes only the given links, and deleteAttributesForOldTheaters clears a theater's links.